When a photo is picked from the main screen, the upload and mask steps run, but the person is never cut out and no editor opens. The spinner just closes and the user stays where they were. The spiral intro screen does this step properly. The main screen should produce the same cut-out and then open the drip editor or the spiral editor, depending on which option the user chose. Separately, on both screens, if the upload or the mask request fails, the progress dialog stays up forever behind the error toast. It should close so the user can try again.

In `SpiralIntroActivity`, `getMaskImageGlide` does the full cut-out job. It loads the original from `KEY_IMAGE_PATH` and then fetches `mask.png` for `KEY_IMAGE_ID` from the image path. It blanks every mask pixel that is not `#C08080` and resizes the mask to the original's width and height plus 2. It then clips the original with `CommonJava.clipMask`, saves the PNG under `.Insta3DPic` and writes that path to `KEY_IMAGE_MASK_PATH`. Only after that does it hide progress, call `removeMask` and open `SpiralEditPhotoActivity`.

`MainActivity.getMaskImageGlide` only loads the original bitmap, hides progress and calls `removeMask`. It never fetches the mask, never writes `KEY_IMAGE_MASK_PATH` and never starts an editor. That is why the main-screen flow dead-ends.

I could copy the pixel loop and file saving into `MainActivity`, but two copies of that logic would drift apart. Instead I'll move the body into a companion function on `SpiralIntroActivity`. It takes an `Activity` and an `onSaved` callback. Everything that touched `this@SpiralIntroActivity` now uses the passed activity: both `Glide.with` calls, the failure toast and `FileUtil.getNewFilePng`. That keeps the helper free of any dependency on the intro screen's own state. The callback matters because the two callers do different things afterwards. The intro screen keeps its hide, remove and open-spiral sequence. The main screen picks `DripEditPhotoActivity` when `clickFrom` is "drip" and `SpiralEditPhotoActivity` otherwise. `hideProgress` and `removeMask` stay instance methods and are called inside each caller's lambda. The helper itself only loads the two images, shows the failure toast, reads and writes preferences and writes the file.

The stuck spinner has a plain cause. The `onFailure` handlers for `uploadImage` and `createMask` show "Something went wrong ! Try Again !" but never call `hideProgress()`, so the dialog outlives the error. Adding `hideProgress()` there fixes both paths on the intro screen. The `removeMask` failure handler is fire-and-forget and runs after progress is already hidden, so it needs nothing.

Other edits come along with this. Calls move from `WebService.getInstance().getService()` to `WebService.instance.service`. That probably means `WebService` now exposes `instance` and `service` as properties, so every call site in both activities has to switch; I still need to check the `WebService` declaration. In `MainActivity`, the `removeMask` callback is typed with `RemoveMaskRes`, while the intro screen uses `CreateMaskRes` for the same endpoint. I'll align it to `CreateMaskRes` and drop the unused import, and I should confirm that `IRetrofitService.removeMask` really returns `Call<CreateMaskRes>`. The companion also needs an `android.app.Activity` import in this file.

A test should drive the main-screen flow against a local server that returns a known mask. It should check three things: `KEY_IMAGE_MASK_PATH` points at a saved file, the cut-out keeps pixels only where the mask colour was, and the started activity is the drip editor for "drip" and the spiral editor for anything else. A second case should make upload or createMask fail. It should assert that the error toast appears and that the progress dialog is no longer showing. A third case should confirm the intro screen still opens `SpiralEditPhotoActivity` after the refactor.